In FxFlowPane, removing a node unit or clearing all units only updates the internal list. The unit's nodes stay on screen as children. Changing the arrangement, or adding a unit, can also reuse a stale cached width. The pane should show exactly its current units, laid out fresh after each change.

Right now removeNodeUnit only takes the unit out of nodeUnitList, and clearNodeUnit only clears that list. addNodeUnit, though, pushes the unit's left node and its right nodes into getChildren(). So the scene graph drifts out of sync: removed units keep rendering and still take part in layout. The fix is to mirror addNodeUnit. On remove, take out the left node when it is non-null and removeAll the right node list. On clear, empty getChildren() too. Clearing all children is fine only if every child comes from a node unit, which is probably true but worth checking.

The pane caches preWidth, and the layout probably skips work when the width has not changed. Any change to content or arrangement has to make that cache invalid, so I reset it to -1 in setArrangement, addNodeUnit, removeNodeUnit and clearNodeUnit. A test should add units, then remove one and clear, and assert that getChildren() matches the remaining units. It should also check that a later layout repositions the remaining nodes even when the width is unchanged.